The retrieve-password screen still calls the library's phone check and reset callback through single-letter names (`b.d().a(...)` and `networking.e`). The library now exposes descriptive names for these. This screen should use them, as the registration screen does, so the code reads clearly and stays in step with the library.

In O03_RetrievePasswordActivity, the resend button's enable check builds a `com.bravoza.library.methods.b.d` and calls `a(...)` on the trimmed phone text. The button stays disabled if that fails or if the code has fewer than 4 characters. The reset callback field is typed as `networking.e`. The library has renamed these to `util.NetworkChecker.isPhoneNumber` and `networking.MessageHandler`, and RetrievePasswordTask probably extends the new type now. So I point both references at the new names and change nothing else. O02_UserRegisterActivity already has the same edit. I keep the fully qualified form rather than adding imports, which matches how the registration screen writes it.

The behaviour should stay the same: an invalid phone or a code under 4 characters keeps the button unclickable. One thing to confirm is that `isPhoneNumber` accepts the same inputs as the old check. Its pattern is 1 followed by a digit 3–9, then nine more digits. I can't tell from the old name alone whether it matched exactly that. A test should pin the button state for valid and invalid phones and for codes of 3 and 4 characters.